This fragment (HuDongFragment) no longer builds against the rest of the project. It imports ApiUrls and AppUtils from packages that no longer match where the project now keeps them. It also talks to the fragment base class, RecyclerView, the snap helper, the item animator, the refresh layout and the adapters through short, unclear member names that the current libraries do not have.

The screen should compile and behave exactly as before: the same banner and list setup, channel shortcuts, click logging, pull-to-refresh and load-more endings, and presenter cleanup. It should also read in terms of the real framework and library APIs, so it can be maintained alongside the sibling fragments.

Right now the fragment does its work through opaque calls. It uses i2() to reach its own view, b1() and g2() to reach the host activity, and a method L1() that sets a field E to true before detaching the presenter. RecyclerView decorations go in through h(). A class j.p.a.o_2 is attached with a(). The item animator is cast to j.p.a.x and its field g is set to false. The refresh layout is driven through c0, A(), f(), p(), i() and g(). None of these names match the libraries the project now compiles against. The ApiUrls and AppUtils imports also point at old packages. The sibling fragments are being moved to app.config.ApiUrls, and AppUtils here needs app.util2.

The fix is to replace each unclear call with the named API that does the same job. From context, i2() is the fragment's root view, and inside onViewCreated requireView() is equivalent. I could use the view parameter instead, but requireView() keeps the lines closest to what they were and matches TypeListFragment. The activity lookups become getActivity(), and requireActivity() where the result is cast to BaseActivity. L1() looks like the destroy hook, and E = true is probably the flag the base class sets. So it becomes onDestroy() calling super.onDestroy(), which keeps the existing presenter null check. VideoRecommendFragment makes the same move, swapping E = true for a super call.

For the widgets, h() maps to addItemDecoration. The snap helper becomes LinearSnapHelper with attachToRecyclerView. The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). On the refresh layout, c0 becomes setOnRefreshListener and A() becomes setOnLoadMoreListener. f() becomes autoRefresh(). On the loaded-data path, p() becomes finishRefresh(), i() becomes finishLoadMoreWithNoMoreData() and g() becomes finishLoadMore(). InstitutionalFragment and TypeListFragment use the same mapping, which tells me the meanings are consistent. The adapters' click hook is childClickListener on BaseRecyclerAdapter, as TypeListFragment already uses, so onItemClickListener is renamed for both the banner and list adapters.

There are a few edge cases. requireView() and requireActivity() throw when there is no view or host, but within onViewCreated both exist. getActivity() in onClick runs while the fragment is attached. If onDestroy runs before onViewCreated, the presenter is still null and the existing check covers it. The SimpleItemAnimator cast depends on the list keeping the default animator. That is the same assumption the old cast made, so nothing new is introduced. The paging logic stays as it is: page 1 replaces the data and ends the refresh, an empty later page ends load-more with no more data, and a non-empty later page ends load-more normally.

Other code needs a look too. SpaceItemDecoration, PullRefreshListener, LoadMoreListener, ListItemClickListener and ItemClickListener must match the interfaces the renamed setters now expect. The refresh layout type has to be the library's SmartRefreshLayout or a subclass of it. AppUtils.dp2px must exist in app.util2 with a context and float signature. ApiUrls in app.config needs the search and channel URL constants. Further files in the project are changing along the same lines, and they should stay consistent with this one.

A test should pin down the load-more endings. Page 1 finishes the refresh, an empty later page calls the no-more-data ending, and a non-empty later page calls the plain finish. It should also check that destroying the fragment before its view exists does not crash. Finally, each channel button should open its URL and log its event code, for example Z002-002 for channelTV1.